The view constructors in AbsBaseHomeHeader and many other custom widgets mark the AttributeSet parameter with an odd, unclear nullable annotation from an unnamed package. They should use the standard Android nullable annotation, matching the @NonNull already used alongside it, so tooling and readers recognize the nullability.

AbsBaseHomeHeader imports Nullable3 from the unnamed package. It puts that annotation on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor passes null there, so the parameter really is nullable. The trouble is that Nullable3 is an unclear, nonstandard name. Other widgets already import android.annotation.NonNull, so the codebase mixes a standard annotation with a private lookalike. That keeps lint and readers from treating the two consistently.

I'm replacing the import with android.annotation.Nullable and updating both constructor annotations. The constructor behavior and the note about themeWidget still being null during the base constructor stay as they are. I'll make the same swap in the sibling views, including one that uses Nullable2 rather than Nullable3. Once nothing references Nullable3, I still need to check whether it can be deleted. There's no runtime behavior to test here. What needs confirming is that everything compiles and that no references to the old annotation remain.